The shutter button should take a picture using the values read at the moment of the tap, even while the camera's capture use case may not be set up yet. Today the capture-and-send helper only accepts an already-present ImageCapture, and its crop-size arguments no longer match what the picture-taking call expects.

Today captureAndSend takes a MutableState<ImageCapture>. That means a caller holding a capture that may still be null cannot use it. The shutter-button path is meant to pass exactly that kind of value, wrapped in mutableStateOf. The helper also calls takePicture twice with boxWidth and boxHeight. One call crops to the view model's x, y, width and height, and the other crops to aiCameraBounds converted to ints. takePicture's parameters are probably now named width and height, so both call sites need the new names. The values passed stay the same.

I'm widening the state's type to ImageCapture? rather than unwrapping at the call site, so every caller can hand over the state as it is. The local capture value that is passed to takePicture then has to deal with null. I still need to check that it bails out rather than crashing when no capture is bound. A test should check that a null capture sends nothing. It should also check that both the AI and manual branches crop with the expected x, y, width and height.